Our view models subscribe to use-case streams through helpers that take the stream as their first argument, such as subscribeAsDefault(stream, …) and subscribeWithBigObject(stream, …). The call sites read inside-out and use clashing named arguments: one screen passes data/check/message/cubitId/response, another single/condition/conditionFalse/success/mld. That makes the shared contract hard to follow and easy to misuse. I want these subscriptions written as a call on the stream, with one set of parameter names used everywhere. Screen behaviour (success checks, error messages, transformers, target LiveData) must stay exactly as it is.

Right now ConfirmRaffleViewModel wraps every use-case call inside a helper. In joinRaffle, the card list, the address book and the branch list, the result of runDataUseCase(...) is the first argument to subscribeAsDefault or subscribeWithBigObject. In joinRaffle, after it come a success predicate such as { it.statusCode == 200 }, an error-message extractor, a transformer and the target LiveData. The simple getters getCardList, getBranchList and getOnlineDetailActivity pass only the stream and a LiveData. Each resulting Disposable goes to addDisposable. The logic is fine. The problem is the shape: the stream is buried in the argument list, and other view models name the same slots differently.

The cause is that the helpers are probably members or overloads on the base view model, with parameter names that drifted over time. Other screens show check/message/cubitId/response in one place and condition/conditionFalse/success/mld in another. I will make the helpers receivers on the stream. Every site then reads runDataUseCase(...).subscribeAsDefault(...) and the code flows in the order it runs. The named parameters get one spelling: isSuccess, errorMessage, transformer, liveData. For subscribeWithBigObject, the success callback becomes successClosure. Keeping the old member helpers around as wrappers would mean two APIs and still leave the naming mismatch, so I will convert the call sites rather than layer on top.

In this file the work is mechanical but easy to get subtly wrong. Positional arguments must keep their order once the stream moves out: the isSuccess/errorMessage/transformer lambdas, then joinRaffleStatus. For the big-object calls, the merge lambda { it, response -> ... } and bigObjectLiveData keep their positions, and only the named success argument changes to successClosure. bigObjectLiveData is still reset to a fresh RaffleBigObject before the three big-object subscriptions. Each of the three is still registered through its own addDisposable, in the same order.

While I am in the address-book merge lambda, I will read the default shipping address as the property defaultShippingAddress instead of calling getDefaultShippingAddress(). This probably resolves to the same getter, but I should confirm it on AddressBookListResponse's converted type. The fallback stays the same: the default address, else the first entry, else null. The explicit type argument runDataUseCase<BranchListResponse> stays as it is.

Other view models have to move in the same step, because the old call form will stop compiling once the helpers change. That includes ContactUsVM, ProductDetailNotificationVM, RaffleViewModel, CategoryBlogListVM, OnlineActivityViewModel and probably more that I still need to sweep for. The base helper definitions need a look to confirm the receiver types: some callers pass an Observable built with map, others pass what runDataUseCase returns directly. Tests should pin that behaviour is unchanged. A 200 response posts the transformed value to the target LiveData. A non-200 response posts the message from errorMessage. CategoryBlogListVM still accepts 206 as success. subscribeWithBigObject still merges each response into the shared big object and runs successClosure, so the last default card still wins.